When a patient switches hospitals in the guidance (导诊) screen, the department location list keeps the entries from every hospital loaded before, so the place description shown for a department can come from the wrong hospital. Replies from the server that arrive after the user has left the page can also crash it. Location data should reflect only the current hospital, and late replies should be ignored.

Today the tag 4 branch of handler1 parses RstData and adds each Location_Dept to PublicData.location_Depts without ever emptying it. Every call to GetLoadLocation therefore piles the new hospital's rows on top of whatever earlier selections left behind, and a later lookup of the department's place description can match a stale row from another hospital. The fix I want is to clear the shared list right before the loop, once I know the reply parsed into a JSONArray. That way a bad reply throws before the clear and the old data survives. Dropping duplicates by key would only hide the problem, since an old hospital's departments would still be there. The home fragment sec_newhome fills the same static list in its own tag 4 branch, so it needs the same clear, or one screen would keep adding back what the other removed. I also need to update the comments near GetLoadLocation and inside the loop, because both still say the rows are appended.

The second problem is that handler1 runs whenever the request callback posts a message, even after the fragment is detached, and any getActivity() use in the branches then receives null. I'll return early at the top of handleMessage when getActivity() is null. A test should select one hospital and then another, and check that location_Depts holds only the second hospital's departments.